The POA transfer screen no longer builds against the reworked shared helpers that the other wallet screens already use, including the transfer, deposit and withdraw fragments. Account labels with locked amounts, US-locale amount formatting, LiveData observation, the view-model accessors and transfer-amount validation all changed shape underneath it. I want this screen brought in line with those APIs so the module compiles again. Its behaviour must stay the same: the same dropdown labels, the receiving amount shown as "12.50" for 12.5, the same source and target selection handling, and the same amount errors.

The fragment's observers fill the source and target dropdowns with labels built through `AccountLabelFormatter.formatWithLockedAmount(account, account.platform, requireContext())`. They show the receiving amount with `it.first.formatWithUSLocale("%.2f")` and react to `viewModel.targetAccounts`, `chosenSource`, `chosenTarget` and `transfer` as properties. `validateAmount()` calls a free `validateAmount(selectedSource, text)` and reads `isValid` as a property. Every one of these call shapes now disagrees with the shared code. The sibling screens have already moved to a top-level `formatWithLockedAmount` in `accounts.label` and to `formatWithUSLocale` in `app.util3`. They also import `observe` from `app.ui` and `observeNullable` from `app.util3`, and call `isValid()` on `TransferAmountValid`. So this file is simply behind.

I'm following the pattern the other fragments already use rather than adding local shims or compatibility wrappers. `TransferFragment` calls `validateAmount` as an extension on the chosen source, `AmountRule` calls `isValid()` as a method, and `WithdrawFragment` reads view-model state through getters like `getProfile()`. Wrapping the old names back in here would hide the migration and leave two ways of doing the same thing. The changes are therefore mechanical. I use the top-level label formatter, and `formatWithUSLocale(it.first, "%.2f")` as a plain function call. The view-model accessors become `getTargetAccounts()`, `getChosenSource()`, `getChosenTarget()` and `getTransfer()`. Validation becomes `selectedSource.validateAmount(...)`. I also add the `observe` and `observeNullable` imports, which the fragment probably used to get implicitly from its base or another import. `receivingAmount` stays a property access; I'll confirm the view model still exposes it that way.

On edge cases, the null branch of the chosen-source observer must still clear the dropdown text. Text watchers must still be removed before the text is set and re-added afterward, so programmatic updates don't loop back into the view model. The source text still goes in with filtering skipped so the dropdown doesn't pop open. `selectedSource` may be null when no account is chosen yet. `TransferFragment` calls the extension on a nullable `chosenSource.value`, so the extension probably accepts a nullable receiver. I'll confirm that, because a non-null receiver would force a different call or a null check here. The error mapping stays as it is: a non-null `errorString()` is a string resource id, and null clears the error.

The formatting argument order deserves care. The old receiver-style call put the value first, and the new function takes the value followed by the pattern. Swapping them would compile if both were strings, but `it.first` is numeric, so the compiler should catch a mistake. The label formatter keeps its argument order of account, platform, context.

Beyond this file, the rest of the migration spans other screens, some of which I'm not touching here. The `PoaTransferFragmentBase` and the view model need a look to confirm the getters exist under exactly these names, and that the first observer for source accounts, above the shown region, already matches. Any leftover import of the old `formatting` package or `AccountLabelFormatter` object elsewhere in this module would break the same way.

A test should pin down the visible behaviour rather than the call shapes. A receiving amount of 12.5 must render as "12.50" in the quaternary input. Dropdown entries must match the locked-amount label for each account. A null chosen source must clear the source input. Entering an amount that fails validation must set the primary input error from the string resource, a valid amount must clear it, and `validateAmount()` must return the matching boolean.